Every validator in the opplugin module builds its messages with ResManager.loadKDString and passes a trailing empty `new Object[0]` as the format-arguments parameter. None of these strings has placeholders, so that argument is dead noise repeated across many files. I want the calls reduced to the plain three-argument form. Message text and resource keys should stay exactly the same.

In ContractBizTimeValidator there are three loadKDString calls. Two build the "或"/"不能为空！" message when timeBegin or timeEnd is null. The third loads "必须大于" when timeEnd.before(timeBegin). Each call passes the literal text, a key such as ContractBizTimeValidator_0, the project "occ-ocfcmm-opplugin", and an empty Object array. The strings have no format placeholders, so the empty array does nothing. It probably just feeds a varargs parameter explicitly. Dropping it lets the compiler supply an empty varargs array, which is probably identical. I should still confirm that the three-argument overload exists and resolves to the same behaviour, rather than to some different lookup.

The same mechanical cleanup applies to the sibling validators: the status validators, BillPushedValidator, ConmMaterialVersionValidator, BizRowCloseStatusValidator and others. I'm not touching the logic. That includes the null-first check, the strict before() comparison that accepts equal dates, and the one-based row numbering. A test only needs to pin down that each message text and key come out unchanged, for example that a null begin date still yields the joined "或…不能为空！" message.